The memory poller still depends on the vendor SDK's activity stack, countdown timer and old toggle calls, and its "consumed memory" figure comes from a vaguely named helper. It should build against the project's own equivalents and the current toggle API, and report process PSS as consumed memory. Polling, its off switch and the event fields must behave as before, so existing dashboards keep working.

Right now MemoryDetectManager imports ActivityStack and CountDownTimer from the vendor SDK. It reads the interval lazily through mApolloToggle.getExperiment().getParam("polling_interval_time", 60) and gates the timer on mApolloToggle.allow(). consume_mem comes from SystemHelper.getConsumedMemory(). I am moving the file onto the project's own ActivityStack in the gsui base package. I drop the vendor CountDownTimer import so the name resolves to the project's timer, which probably sits in this same package; I still need to check that its constructor takes total millis and a tick interval and that it exposes onTick and onFinish. The toggle moves to isEnabled() and params().getInt(...) with the same key and default. SystemHelper is being renamed toward explicit names: the customer-service flow in the trip-end presenter becomes showCustomerServiceDialog. Here the consumed-memory getter becomes an explicitly PSS one.

The checks stay as they are: cancel first, then start only when the toggle is on and mIntervalTime > 0. The interval is still read once. The existing comment says consume_mem is divided by 1024 and the other two by 1024 squared. That suggests PSS comes in kilobytes and the others in bytes. I should confirm this so all three still land in the same unit. Tests should check that nothing starts when the toggle is off or the interval is zero or negative, that a repeated start leaves one timer, and that consume_mem equals the PSS value divided by 1024.